Several QQ SDK failures end silently, and the game waits forever for a result. Login never reports back when the user-info call returns 100030 or a malformed response without "ret" or a nickname. A friend-list call that returns a nonzero "ret" is passed on as a success. A remote error while saving goods in a payment is only printed. Each of these should reach the game as an error callback, with the order id for payments, so the UI can recover.

Right now doComplete reads "ret" inside a try block that only prints JSONExceptions. A missing "ret" or nickname therefore dispatches nothing. On 100030 only listeners built with mNeedReAuth true post reAuth to the UI thread. get_user_info is built with false, so login just stops with no callback. For get_app_friends, every ret other than 100030 goes to onGetFriendListSuccess, even error codes. In the payment path, a RemoteException from unipayAPI.SaveGoods is printed and dropped.

I want every one of these to end in a callback on GameActivity. On 100030 with no reAuth, get_user_info reports a login error. For the friend list I put a nonzero-ret check ahead of the success branch, after the 100030 check, so the reAuth path still comes first. The catch block picks the error callback by mScope and passes the raw response for the friend list. Response is the object the listener received, so it can go along as-is. The payment catch reports the error with kv.get("orderid"). That key comes from the message-parsing code, which I also change to split only on the first "=". A value that contains "=" then arrives whole and is no longer cut short. The GameActivity error methods need to exist there and on the Unity side, and I still need to check that.

Tests should pin down these cases. A get_user_info response without "ret", or without a nickname, gives a login error. A ret of 100030 with needReAuth false gives a login error. A friend list with ret nonzero calls the error callback with the response, and a RemoteException in SaveGoods reports the order id. The parser should map "a=b==" to a -> "b==".